The game preferences repository mixes read-only properties, settable nullable properties and plain functions. Callers assign through nullable setters, so a null can be written and quietly clear a stored key, and call sites read inconsistently. I want every preference read and written through explicit calls, with writes taking non-null values. The splash startup logic should keep behaving as it does now.

Right now SplashViewModel reads and assigns firstStepsEligible and sampleGameId as properties. The repository implementation backs the nullable `var`s with the `settings.set` extension, which accepts null. Once the interface exposes a getter plus a setter that takes a non-null value, the property syntax here no longer compiles, so all four call sites in this file have to change. I am keeping the guard as it is: it acts only when eligibility is null and the intro has been seen, it writes false, and it leaves any explicit true or false alone. The early return when a sample id is already stored also stays.

The sample-id write now goes through the setter. Its argument comes from findSampleGameId, whose parameter names are changing to gameIdsOldestFirst and isSampleData, so the named arguments here must follow. Two things need a look. First, the new name says oldest first, while the candidates are described here as newest first. Second, if the finder can return null, that result no longer fits a non-null setter. Other callers such as OnboardingViewModel and LocalDataJobsTest move to the same calls. Tests should pin the eligibility rules and round-trip every stored value.